The utility class offers several names for the same dp-to-pixel conversion, and callers mix them: dp2px, dip2px, dpToPx, plus a copy on CommonUtils. One name should be used everywhere, so the codebase reads consistently and the duplicate helpers can eventually be dropped.

TagGridAdapter computes its two-column item width by subtracting 42dp from the screen width and halving it. It also rounds cover corners by 5dp. Both conversions go through AppUtils.dp2px. Other classes reach the same conversion through AppUtils.dp2px, AppUtils.dip2px, AppUtils.dpToPx or CommonUtils.dipToPx. Nothing is broken, but the variants make it unclear which helper is canonical. They also risk the copies drifting apart in rounding behaviour.

I'm settling on AppUtils.dipToPx as the single name and switching this adapter's two calls to it. I'm doing the same in ImageGridView, MyRichEditText, FourImageLayout, GroupDetailsActivity and NoteTodoSpan, where NoteTodoSpan also moves its import from CommonUtils to AppUtils. The arguments stay as they are, so the arithmetic of each layout is unchanged. That only holds if dipToPx rounds the same way the old helpers did, which I still need to check against each one. A quick check is to compare the old and new helpers at a few densities for 42dp and 5dp and confirm they give the same pixel values.